Java callers reach the injector through the verbose AppInjector.Companion.getInstance() chain, which exposes a Kotlin companion detail at every injection site. We want a short, plain entry point, AppInjector.get(), used consistently across fragments, activities, services, receivers and views, so call sites read cleanly and don't depend on companion internals.

Today AppUpgradeFragment calls AppInjector.Companion.getInstance() in onCreate to build and inject the app-upgrade component, and again in onDetach to release it. The same chain appears in many other classes, including push receivers, job and messaging services, activities, fragments and custom views. Each one spells out the companion object, which is noise for Java code. I'll expose a static get() on AppInjector, probably through @JvmStatic on the companion or an equivalent static method, that returns the same singleton getInstance() returns.

The behaviour has to stay identical. Injection must still happen in onCreate before bindViewsToViewModel reads viewModel and disposable, and the release in onDetach must still pair with the create. Because get() returns the same instance, the create/release pairing across files still holds. I still need to check the remaining call sites and update them all. A test should confirm that get() and getInstance() return the same object.